The renewal screen for a bound virtual number (SgLjxfActivity) has no way to fetch its order confirmation. The activity model can only request the confirm data for a new purchase, and it reports results only to the purchase contract. Renewals need the same confirm request for the bound number, and the renewal screen needs to receive the result through its own view contract.

Right now loadConfirmInfo gets a token, then calls requester.confirmOrderData with payScene fixed to "1" and an empty mobile and pbid. Its result helper only forwards to presenter.getContract().onConfirmInfo. The renewal activity already calls requestConfirmOrder(coord, mobile, version, pbid) on the model and implements ViewContract.onResult, but neither of those exists on the model side. I'll move the body into a private confirmOrder that takes payScene, mobile and pbid. loadConfirmInfo then becomes a thin wrapper that keeps "1" and the empty strings, so the purchase path behaves as before. requestConfirmOrder passes "3" with an empty mobileId, the number and the pbid. Making one shared method is better than copying the token-then-request flow, which would drift.

In result, both getContract and getViewContract are null-checked, so whichever screen is attached receives the entity and flag, including the error case when the token fails. I still need to check that the presenter exposes getViewContract and that only one contract is non-null per screen. A test should confirm payScene "1" versus "3", the parameters passed through, and that a token failure reaches onResult with flag false.